The swipe-to-delete row layout stores the identifier it receives under the name "member id", but the value passed in is a remind's id. The misleading name confuses anyone reading how deletion messages are sent. The field and its setter should be named for reminds.

SwipeItemLayout keeps a String field named memberId, set through setMemberId. When the delete view is clicked, it closes smoothly and sends the handler a message whose `what` is Integer.parseInt(memberId), with remindBean as the object. RemindAdapter calls setMemberId(remind_id), so the stored value is really a remind id. The "member" naming is probably left over from an earlier use of this layout, and it hides what the handler's message code means. I'll rename the field to remindId and the setter to setRemindId, and keep the message construction the same.

Renaming is better than adding a second setter or a comment, because only one value is ever stored. Behaviour does not change: parseInt still throws if the id isn't numeric, and that is out of scope here. The call in RemindAdapter has to be updated to setRemindId. Other callers of setMemberId, if any, still need a search, since they would stop compiling. A quick check is enough: deleting a row should still send a message whose `what` equals the parsed remind id, along with that row's RemindBean.